The HTTP beans, including MainTabListBean, mark their JSON keys with an annotation `c` from a package `g.g.d.x`, a name that is unclear. I want them to use Gson's usual SerializedName annotation instead. That makes the key mappings easy to read and keeps them working against the standard Gson library.

Right now MainTabListBean maps the server keys "rotate_pic", "message", "rank_game" and "subject" onto loopImages, boardBeans, topGames and specialGames through `@c(...)`, imported from `g.g.d.x.c`. What that type is and how it binds to Gson is unclear from the code. Swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation keeps the same semantics under a name every reader knows. Some request classes write the annotation fully qualified inline. This class already has an import block, so a plain import is cleaner here. The key strings and field names must stay exactly as they are, or the parsed data breaks without any error.

The same swap has to happen in every bean, model and request class that uses `c`. After that I need a project-wide search for leftover `g.g.d.x` references, and a check of the Gson dependency and any keep rules. A test should deserialize sample JSON holding these four keys and assert that each field is filled. It should also serialize a request object and assert the emitted key names.